Several bottom-sheet dialogs import Material's BottomSheetDialogFragment and BottomSheetDialog under the aliases ActionFragment and BaseSheetDialog. Those names hide what the classes really are, so a reader has to go back to the imports to find out each dialog is an ordinary Material bottom sheet. The dialogs should use the real Material class names, with no change to how they behave.

In ProductPriceDialogFragment, BottomSheetDialogFragment is imported as ActionFragment and BottomSheetDialog as BaseSheetDialog. The class extends ActionFragment, and onCreateDialog casts the result of super.onCreateDialog to BaseSheetDialog before setting skipCollapsed and STATE_EXPANDED on its behavior. The aliases add nothing: ActionFragment sounds like a project type, which hides that this is a stock Material fragment. The same aliases appear in CartTypeDialogFragment, SeriesDocumentDialog, OrderCommentDialog, DealsDialogFragment and FilterDialogFragment, so I am dropping them across those files and not just in this one.

The change is only a rename. I import the real names, extend BottomSheetDialogFragment and cast to BottomSheetDialog. Type resolution and runtime behavior stay the same, so no test is needed beyond confirming the build still compiles. The risk is partial edits. FilterDialogFragment keeps its BaseSheetDialog import while dropping the ActionFragment one, and I still need to check whether it refers to BaseSheetDialog anywhere. Project code may also use these aliases somewhere else, and a quick search for ActionFragment and BaseSheetDialog should catch anything left over.